The layout code in SwayTypePage, and in sibling pages such as RootPage, SensitivityPage and VelocityPage, builds its ConstraintSet connections with bare integers. Sides are written as 1 and 2, and the parent is written as 0. You can only read them through a comment that says "1 = left, 2 = right; id 0 is the parent". That makes the layout hard to read, easy to get wrong when editing, and fragile if the meaning of those numbers is ever misremembered. The code should use the library's named side and parent values instead. Layout behaviour must not change at all.

SwayTypePage lays out three radio buttons, each followed by its label, in a single horizontal row. The chain runs xRadio, xLabel, yRadio, yLabel, zRadio, zLabel. The first radio is tied to the parent's left edge with leftPadding. That padding is computed so the whole row is centred. Each label sits against its own radio's right side with a 0dp offset. Each following radio hangs off the previous label with labelRadioGap. Every view is centred vertically on the parent and given a 30dp height. All of this is expressed through cs.connect and cs.centerVertically calls whose side and target arguments are raw numbers: 1, 2 and 0.

The problem is readability and maintainability, not behaviour. A reader has to trust the comment to know that 1 means left, 2 means right and 0 means the parent. Someone adding a top or bottom connection would need to know 3 and 4 as well. VelocityPage already does that with its TOP and BOTTOM links. ConstraintSet exposes named constants for exactly these values: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. Using them makes each call describe itself.

I'll replace every numeric side with ConstraintSet.LEFT or ConstraintSet.RIGHT. Every 0 that means the parent, both as a connect target and as the argument to centerVertically, becomes ConstraintSet.PARENT_ID. I considered a smaller helper, such as a local method that chains a view to the right of another. That would change the shape of the code in several pages at once, and it would hide the ConstraintSet calls the rest of the project uses. Named constants are the minimal, mechanical fix. The same substitution applies to RootPage, SensitivityPage and VelocityPage, so every page reads the same way. Other pages in the project probably follow the same pattern and still need a look.

The key risk is mixing up the two meanings of zero. In connect, the third argument 0 is the parent id, while the margin arguments written as ConstraintTool.dpToPx(0, ...) or a literal 0 are offsets. Those must stay as they are. In centerVertically, the 0 is an id and maps to PARENT_ID. I also need each 1 and 2 to map to LEFT and RIGHT in the correct position: the start side comes second and the end side of the anchor comes fourth. Getting that backwards would silently flip a chain. The existing comment "1 = left, 2 = right; id 0 is the parent" becomes redundant once the names are in place and could be dropped later. Leaving it does no harm, so I'm not touching it here. The widths, heights, leftPadding, labelRadioGap and the applyTo and setConstraintSet(null) calls stay exactly as they are.

I'm relying on the library's LEFT being 1, RIGHT being 2, TOP 3, BOTTOM 4 and PARENT_ID 0. That matches how the comment describes the numbers and how the current layout behaves, so the compiled values should be identical. Because the change is purely a swap of names, nothing else in the file needs to move. Callers of these pages see no API change.

For verification, a layout test should pin down the resulting positions. Put each page in a container of known size and check a few things. xRadio's left edge should equal leftPadding. Each label's left edge should equal its radio's right edge. Each following radio should start labelRadioGap after the previous label. All six views should share the parent's vertical centre at 30dp height. Running the same assertions before and after the substitution confirms that the rendered layout is unchanged.